In the real-name verification screen, a local variable holding the entered ID card number is named like a constant or class (IDCardNo), which breaks Java lowerCamelCase style and reads badly. Related screens have similarly vague names. The name should follow convention with no change in behaviour.

Inside the submit check in RealNameActivity, the value read from et_user_idcard through AtyUtils.getText goes into a local called IDCardNo. That local is then tested with TextUtils.isEmpty and with a length comparison against 18. The leading capitals make it look like a type or a constant, not a local variable. This is part of a wider naming cleanup: the same effort renames stri/strj and two bare string parameters in the search history screen to entry, laterEntry and keyword. So I rename it to idCardNo. I am not choosing a longer or different word, because the current name already says what the value is; only the casing is wrong.

The name is local to this block, so the rename touches only its declaration and its two uses. No field, extra key or other class refers to it. The logic must not change. An empty value should still show the hint of et_user_idcard. A value whose length is not 18 should still show "请输入正确的身份证号". Any other value should still go on to the payment-type step. A quick manual or UI check of those three paths is enough to confirm this.